The expression-page builder in CompanyRepairViewActivity (and the matching code in other activities) stores each subList slice in a throwaway local called list1 before adding it to the page list. That adds noise for no benefit. Tidy it so each slice goes straight into the page list, with behaviour unchanged.

Today the page builder checks whether page i is full (i <= reslist.size() / 20 - 1). If it is, it takes reslist.subList(i * 20, (i + 1) * 20). Otherwise it takes the tail, reslist.subList(i * 20, reslist.size()). Either way it first puts the slice in a local list1 and then calls list.addAll(list1). The local is never used again, so it only adds lines and a meaningless name. Passing the subList result straight to addAll keeps the same bounds and the same copying into the new ArrayList. The condition and both index ranges stay exactly as they are, and so does the delete-cell handling after them.

The same pattern shows up in sibling activities, both for expression pages and for the temp lists built by constractList. I want them cleaned up the same way, so the page builders read the same everywhere. There is no edge-case shift, because subList still throws if i * 20 is past the end, just as before. A test only needs to confirm that page contents are unchanged, for example 20 entries on full pages and the tail on the last page.